When a serial device is unplugged and another is plugged in, "open" still picks the first port from the old list, not the current one, so the app tries to reach a device that is gone. Failed opens can also leave the Flutter call with no reply. "open" should always use the latest port list and always answer, and the tests should cover an unplug-then-replug case.

In MainActivity, mEntries fills only while it is empty and clears only when no device is found. So after "getSerialList" sees one device, that device's ports stay in mEntries even after it is unplugged, as long as some device is present. "open" takes index 0 of that stale set. The fix is to clear mEntries and refill it from the fresh list every time. I also want "open" to reply with "" when openDevice returns null or the port fails to open, closing the connection in the second case, and to clean up in onDestroy. A test has to show that the stale-list case is fixed.

For that test, ShadowSerialDevice.attach needs to return the UsbDevice it builds, so the test can pass it to removeUsbDevice. Today every device gets the same name, "/dev/bus/usb/001/002". Two attached devices would then probably collide in the shadow UsbManager, which likely keys devices by name. Putting productId into the path keeps them apart. The test attaches a device with productId 0xCD, lists ports, and removes that device. Then open(true), which probably attaches a second device, must claim interfaces 0 and 1 on the live device, and "open" must reply "".